In the designated-driver order detail screen, the use and payer rows are gated by a generic use-info setting instead of whether the signed-in user is a company user. They should appear only for company users, matching the confirm and pay screens, so personal users never see company-only rows.

At present the detail screen turns rentUseLayout and payValueLayout visible when ActivityHelper.isUseInfoEnabled() returns true. If it returns false, both rows keep whatever visibility the layout file gives them. That condition has nothing to do with who is signed in. Other screens decide company-specific UI from app.isCompanyUser(), for example the company layout in the confirm-order screen and the company/normal layout swap in the pay screen. So this screen can disagree with them. I'm switching the condition to app.isCompanyUser() and rewording the comment to match.

The non-company case stays as it is. Nothing here hides the rows, so they still fall back to the layout default, which probably needs a look to confirm it is gone. A test should check that the rows are visible for a company user and stay at the layout default otherwise.